The tab strip and other Compose code refer to the empty base modifier through an opaque alias, `U.l_2.a`. That makes it hard to tell that the tab row and each tab's pointer-input chain start from a plain, unmodified base. The code should name the standard empty Compose modifier directly, consistently with the other screens, so readers and maintainers can see what it is. Behavior must not change.

In `ListContent`, the tab strip wraps its items in `Widgets.row(composer, U.l_2.a)`. Each page's tap handling is built with `SuspendingPointerInputFilterKt.a(U.l_2.a, page.id, ...)`, and the drag, clip and other modifiers are then chained onto that. The alias carries no meaning in the file. I take it to be the empty base modifier, `Modifier.Companion`, because the same substitution is being made for `Widgets.row`, `LinkButton` and `SettingRow` in the other files. I'll replace both uses here with `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import.

I'm swapping the alias for its identity rather than introducing a local constant or helper, because the framework already gives that value a name everyone recognises. The other uses of `U.l_2.a` across the project need the same treatment, or the naming stays mixed. Since this is meant to be a pure rename, layout and gesture behavior should stay identical. The pointer-input key is still `page.id`, so reordering and tap callbacks are unaffected. A test, or a quick manual check, should confirm that taps, long-press menus and drag reordering of tabs still work, and that the row lays out as before.